The characteristic-set constructors and factory methods take a long parameter that is variously called "signature", "signatureId" or "oid". It is really the distinct count that the parent set stores and that gets serialized first. These misleading names make the code hard to follow and risk confusing it with the actual signature key set. Rename them consistently so they say what the value means.

In DiskCharacteristicSet both constructors take a `long signature`, and the first passes it straight to `super(properties, signature)`. Yet the class also calls `super.getSignature().getKeys()` to build `hashId`, so "signature" already means the property-key set. The long is something else: judging by the sibling classes, it is the distinct count. DiskCharacteristicSets reads it first with `readVLong` in `decompressFrom`, and MemCharacteristicSets calls the same value `oid` even though it is the same leading field. Having two meanings for "signature" invites someone to pass a hash or ID where a count belongs.

I'll rename the parameter to `distinct` in both DiskCharacteristicSet constructors. I'll do the same in `createNewCharacteristicSet` in AbstractCharacteristicSets and DiskCharacteristicSets, and for the local variables in both `decompressFrom` readers. The MemCharacteristicSets comment that says decompressFrom reads "the OID" also needs fixing. This is purely a rename: argument order, what is read and written, and the delegation between constructors all stay the same. The existing round-trip serialization tests should keep passing unchanged. It's worth confirming that the parent constructor's own parameter is consistent too.